Sending a live message from the store centre breaks when the text has characters such as a slash, question mark, hash, space or non-ASCII text. The message is placed raw in the request path, so the wrong URL is requested or the text is cut off. Any message text should arrive intact.

Right now `liveMessage` builds a PUT to "store/centre/liveMessage/" plus storeId plus "/" plus imTxt, with imTxt concatenated as-is. The body carries only the base map. The comment already admits the text has to fit inside one path segment, but nothing enforces that. A "/" in the message splits it into extra segments and hits a different route. A "?" or "#" turns the rest into a query or fragment. Spaces and Unicode depend on how the HTTP layer treats unescaped characters.

I'll run imTxt through android.net.Uri.encode, which percent-encodes everything except unreserved characters, "/" included. That makes the text one segment. Moving the text into the body might be cleaner, but it would need the endpoint to change, so I keep the path contract and update the comment. storeId stays unencoded and is probably a plain id. A test should check that text with "/", "?", spaces and emoji ends up as a single encoded segment.